When the server is unreachable, the Home screen can leave its loading progress dialog open forever. The user sees a spinner that never goes away. Network failures should instead show a failure message and always close the progress, so the app stays usable.

The Home screen starts several requests on open and shows a progress dialog while they run. I probably have error paths where the failure callback shows a toast but never dismisses the dialog. It could also be that the dialog is shared across requests and only closes on success. With the server down, the user gets the toast but a dialog that stays open and blocks the screen. The same pattern likely exists in the splash screen, the fund request form and the cart/add-to-cart flows. Those need the same treatment, so each one's failure handling still needs a look.

The fix belongs in the failure handling: whatever shows progress must dismiss it on every outcome. I should not paper over it per screen with timeouts. The test for Home stops the server, opens the screen, and waits for at least one toast. It then waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins both a toast and the closed progress, even when more than one request fails.